The first step of the cancel-subscription flow should navigate through the step-1 directions helper, `CancelSubscriptionStep1Directions`, not the older `CancelSubscriptionStep1FragmentDirections` actions. That helper also needs to return standard Jetpack Navigation directions. Every branch (Plus continue, tariff offers, date move, and plain continue) must still reach the right next screen, and the tariff branch must still pass its filtered offer list.

Today `CancelSubscriptionStep1Fragment` builds its navigation from `CancelSubscriptionStep1FragmentDirections`, using three actions: to the step-2 fragment, to the tariffs list, and to the date-move fragment. Next to it sits `CancelSubscriptionStep1Directions`, with `toStep3`, `toStep4` and `toStep5` built on the action ids `action_cancelSubscriptionStep1_to_cancelSubscriptionStep3/4/5`. Those currently return `c1_2` built by `a_2`, which are unclear types rather than the androidx `NavDirections` that `navigateSafely` probably expects. So two parallel sets of directions exist, and I want one source.

I switch the fragment to the helper and map each branch. Plus-active continue and the final else go to `toStep5`, where step 2 was before. The non-empty offer list goes to `toStep3` and keeps the `param_services` bundle. Date move, when `dateMoved == false`, goes to `toStep4`. The helper then returns `ActionOnlyNavDirections` typed as `NavDirections`, and step 3's helper gets the same treatment for consistency.

Still to check: the nav graph declares those action ids on the step-1 destination, and `navigateSafely` accepts `NavDirections` with an extra bundle. Any remaining uses of the old directions class need a look too. A test should drive each branch, including the case where the view is already gone and nothing happens. It should assert the destination reached and that the offer list arrives as `param_services` on step 3.